The ticker view contains two confusing expressions that do nothing useful. One is a self-assignment wrapped around a compound subtraction in the scroll update. The other is a conditional whose two branches both pick the same context when the text colour is set. Both should read plainly while the scrolling and the alert and normal colours behave exactly as they do now.

In the scroll loop, `currentPosition = currentPosition -= distance;` already subtracts `distance` inside the compound assignment and then assigns the result back to itself. The outer assignment does nothing and makes a reader wonder whether the subtraction happens twice. Writing `currentPosition -= distance;` gives the same value each tick, so the comments about moving 4 px every 30 ms and the `currentPosition < -textWidth` exit check keep the same meaning.

In the text view setup, the context argument to `ContextCompat.getColor` is `item.isAlert() ? App.getInstance() : App.getInstance()`. Both branches are identical, so that ternary is dead. Only the colour resource really depends on the alert flag. I pass `App.getInstance()` directly and keep the `isAlert()` choice between `R.color.ticker_alert_text` and `R.color.ticker_normal_text`. Nothing else should need to change. A test would check that the position drops by exactly `distance` per tick, and that alert items still get the alert colour while normal items get the normal one.